The network error type and request callback interface in com.vivo.unionsdk still go by single-letter names (b.a, b.b, with methods called a). Code that catches, throws or implements them is hard to read. They should get descriptive names, and every caller and test should use those names.

At the moment, parse failures and request failures are thrown as com.vivo.unionsdk.b.a. The parsers throw it, RequestSender.ErrorListener.onError receives it, and the login callbacks, AccountLoginManager and the assist data tasks catch it or construct it. The listener interface b has two overloaded methods both called a, one taking the error and one taking ParsedResult. Which is success and which is failure can only be told from the argument type. The cause is the naming, not the behaviour. I will move the types into the net package beside RequestSender and ParsedResult as RequestError and RequestCallback, with onFailure and onSuccess, because that is where the other networking types already live.

This is a pure rename, so messages and control flow stay exactly the same. In LoginActivityTest, only the import and the catch clause change. The test must keep pinning that AccountInfoParser on retcode 441 throws the error with the message "账号登录已过期，请重新登录". HJDataRequesterTest also has to move to the new callback names. I still need to search for any remaining references to the old package, for example in implementors of RequestSender.ErrorListener.